When a complete PNG ad image is cached on the SD card, the car shows no ad at all. The image is found and validated, but it never gets drawn. The text ad is skipped because the image check reports success. The image ad should appear on the car where the text ad would sit.

In BoxLayer32Bo the image-ad method reads car_ad2_img_ for the current language from SharedPreUtil. It checks that the file exists under SDCARD_IMG_PATH and that ImgUtil.isCompletePng passes, and then it returns true. It never attaches anything to car. Because it returns true, addCar probably skips the text ad, so the car ends up blank. The fix is to add a SYSprite built from Texture2D.makeFile(imgFile) as a child of car before returning true. I place it at car.getWidth()/2 and car.getHeight()*27/100, the same spot BoxLayer3Bo uses, so both layers match. I am not moving the drawing into addCar, because the method already owns the validated path.

Nothing changes for a missing file or an incomplete PNG. Those paths still return false, or delete the file and fetch it again, so the text ad still shows. Any other layer classes with the same method probably need the same fix. A test should confirm that a complete PNG adds exactly one sprite to car and that an incomplete one adds none.